The market screens build their view models through a locally defined provider class called DraftDialogBinding. Its name says nothing about what it does, and it is imported from different packages in different activities. BidActivity should obtain BidListViewModel through the standard AndroidX ViewModelProvider, the same way the sibling activities are moving to. The stored-instance key and the behaviour on activity recreation should stay as they are.

Right now onCreate gathers the activity's ViewModelStore, the default factory and the default CreationExtras, and passes them to a DraftDialogBinding. It then calls get(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. That wrapper looks like it mirrors ViewModelProvider, but I would rather confirm it has nothing extra before relying on that. The odd name and the scattered imports (providers, app.ui, eh) make the call sites hard to follow. Swapping in androidx.lifecycle.ViewModelProvider with the same three constructor arguments is the smallest honest fix. I keep the exact key string so the store returns the same instance on recreation, and I keep the null-qualifiedName branch that skips the UI setup.

The argument order needs care. The library's get takes the key first and the class second, while the wrapper took the class first. A call left with the old order would fail to compile or resolve to the wrong overload. The same swap has to happen in StoreSettingActivity, BidLogActivity, SearchActivity, UnifiedPhotoActivity and WishComposeActivity, some of which called getViewModel instead. The CreationExtras import in this file also still needs a look. A test should check that a recreated BidActivity receives the same BidListViewModel instance.